The scam scanner detail sheet composable types its composer and layout nodes with `UiComposer` and `UiNode`. It is unclear what these names refer to, and they do not line up with the Compose runtime and UI node types that sibling screens in `app.ui` are being moved onto. The sheet should be written against the real `androidx.compose` composer and node types, so that it builds and behaves the same as the other screens. Its behaviour must not change: the layout, the per-`detailType` content, and the reuse of the upload-click callback all stay as they are.

`ScamScannerDetailSheet` currently takes a `UiComposer` and opens a restart group on it. It computes dirty bits from the `changed` mask and then emits three layout nodes by hand: the outer sheet, a weighted, vertically scrolling content column, and a box holding the upload button. For each node it fetches a factory from `UiNode.Companion.getConstructor()` and checks that the applier is a `NodeApplier`. It then creates or reuses the node and pushes the measure policy, locals, key hash, init callback and materialized modifier through `NodeUpdater`, using the matching `UiNode.Companion` setters. At the end it remembers a function reference to `onUploadClick`. That reference is rebuilt only when `changedInstance(infoViewModel)` reports a new instance, or when the remembered slot equals `UiComposer.Companion.getEmpty()`.

The problem is purely about types. It is unclear what `UiComposer` and `UiNode` resolve to. The sibling files being updated alongside, such as `AllowedWebsitesFragment`, `HostScreen` and `OnboardingScreens`, use or now move to `androidx.compose.runtime.Composer` and now move to `androidx.compose.ui.node.ComposeUiNode`. This file needs the same treatment.

So the plan is a type-level rename and nothing more. The signature parameter and the restart-group local become `Composer`. Each of the three `*Updater` locals also becomes `Composer`. The three factories become `Function0<ComposeUiNode>`. Every companion accessor moves to `ComposeUiNode.Companion`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I'm importing `ComposeUiNode` and `Composer`. I'm also importing `VectorizedSpringSpec` and `DecayAnimationSpec` to match the other files in this batch. Whether the rest of this file actually references those two still needs a look, because an unused import would just be noise.

I'm deliberately not touching `UiModifier`, `CompositionLocalValues`, `ModifierMaterializer`, `NodeUpdater`, `NodeApplier`, `Composables` or `ScrollModifiers` here. Some of the other screens use `Modifier`, `CompositionLocalMap` and `Applier`, but widening the rename would mix two concerns and make the behaviour harder to verify. There is one difference to keep in mind. `AllowedWebsitesFragment` calls `getSetResolvedCompositionLocals` and `setCompositeKeyHash`, whereas this file calls `getSetLocals` and `NodeUpdater.setKeyHash` with `getSetKeyHash`. I'm keeping the existing accessor names and only changing the receiver type. Whether `ComposeUiNode.Companion` exposes those exact names needs checking at build time. If it doesn't, that is a follow-up and not something to guess at now.

The edge cases I care about are those where a type swap could quietly change semantics. The sentinel comparison must still be an identity check against the composer's empty value. If I get it wrong, the click reference would be rebuilt on every pass, or never built at all. The order of the node setters stays the same: measure policy, locals and key hash before `init`, then the modifier last, as the comment requires. The applier check still runs before any node starts. The `when` over `detailType` still throws `NoWhenBranchMatchedException` for anything other than PROTECTION or PRIVACY. The remaining callers of `ScamScannerDetailSheet` in other files must pass a `Composer` now. They probably already do if they were migrated in the same batch, but I should confirm.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders the sheet for both PROTECTION and PRIVACY. It should confirm that the title, description and upload button appear, and that the content column scrolls while the button box stays below it. A recomposition test should pin the callback behaviour. Recomposing with the same `infoViewModel` keeps the same click object, while swapping in a new view model rebuilds it so that a tap reaches the new instance's `onUploadClick`.